The reviews syncer depends on an image-downloading library only to check whether a string is null or empty. That couples review syncing to an unrelated image class. It should use a general string helper instead, and its behaviour must stay exactly the same.

Right now `ReviewsSyncer` reads a `TimedResult<String>` from the provider. If the result is present and `LegacyDownloader.isNullOrEmpty` says the value has content, it calls `fetchFromServer` with that value and `request.reviewCount`. Otherwise it returns a `Single` holding a `ProviderRequest` with an empty `ReviewsResponse`. Only that one string check ties this file to `com.google.android.libraries.social.images.LegacyDownloader`. An image library is the wrong home for a string utility, and it makes the syncer harder to read and to move.

I'll use `Strings.isNullOrEmpty` from the `unnamed` package and drop the `LegacyDownloader` import. I'm not removing `LegacyDownloader` itself, since other code still uses it for real work such as rounding dates to midnight in `StatsRequest`.

The key point is that the new helper must match the old one exactly. It has to return true for both null and the empty string, or the empty-response branch would change. I still need to check how `LegacyDownloader.isNullOrEmpty` treats whitespace-only strings.

A sync test should cover both cases. With a null or empty stored value, the result should be an empty `ReviewsResponse` with no server call. With a non-empty value, reviews should be fetched from the server.